Every touch event on the emulator screen builds a new array of all the on-screen control sprites (menu button, switches, joystick buttons, arrows, analog stick) before dispatching the event to each one. Touch input arrives often, so this needless per-event allocation adds garbage-collection pressure during play. The touch path should dispatch to the same controls without allocating on every event.

In MainActivity's touch handling, right after emuControl.setGUIVisible(true), the code creates a local Sprite[] filled with MenuButton.instance(), Switch1.instance(), the JoyButton* instances, JoyArrows and JoyAnalog, then loops over it calling sprite.onTouch(event, index). That array is rebuilt for every touch event, and move events can arrive many times per second, so it is steady garbage on a hot path. Each entry comes from an instance() accessor, which probably returns a singleton, so the contents should be the same every time.

I'll make the array a private final field next to emuView and controls, built once when the activity is constructed, and leave the loop unchanged. The open question is whether each instance() is valid that early, before onCreate; if any singleton is created lazily or replaced later (for example on recreation), the field would keep a stale reference, so I still need to check those accessors. The dispatch order must stay the same. A test should confirm that one touch still reaches all sixteen sprites in that order.